When the host activity forwards a new intent that sets the trade type, the buy and sell buttons in the gift card ad list, and likewise in the general ad list, do not reliably stay on that trade type. They can show the wrong side until the user taps again. The buttons should always reflect the trade type the latest forwarded intent sets, including after the screen goes to the background and comes back. The shared list-response helpers these screens depend on should also build and run against the fragments as they are today.

Right now `GiftCardAdListFragment` observes `adContainerViewModel.intentBundle` and calls `handleNewIntent`, but nothing keeps the buy/sell buttons tied to the trade type afterwards. The fragment builds its `GiftCardViewModel` through an inline anonymous factory, and `ViewModelFactory` already does the same job. Its binding inflater points straight at `FragmentGiftCardAdListBinding::inflate`, while `Inflater` exists for that purpose. The helper collectors `StateResponseCollector` and `ListResponseCollector` call `fragment.refreshListData`, `fragment.finishRefreshLayout` and `fragment.adContainerViewModel`, which are private, so those helpers cannot work. They also refer to names that do not match what the code uses: `isDataEmpty`, `a(true)`, `l()`, `adType()`, `GiftCardAdViewModel`, and misspelled `Framgent…` binding classes.

I'll make those fragment members public so the helpers can reach them, and switch the fragment to `ViewModelFactory(this)` and `Inflater::inflateBinding` rather than keep duplicate inline versions. In the helpers I'll fix the names to `isEmpty`, `setNoMoreData(true/false)`, `paymentType`, `GiftCardViewModel` and the correct binding classes. I'll also cast the success payload to `List<GiftCardAdvertisement>` so it matches `refreshListData`. A payload that is not a list still throws. A list of other elements probably fails later, when the rows are used.

For the button sync, I'll launch a repeating collector from `viewLifecycleOwner.lifecycleScope` at `Lifecycle.State.STARTED`. I'll do the same in `GeneralAdListFragment` with its own collector. The other collectors here run at CREATED. STARTED means the buttons are re-applied each time the view comes back to the foreground, and the work is cancelled with the view. `generalViewModel` also becomes public, probably for that collector.

A test should pin down three things. A forwarded intent setting SELL or BUY leaves the matching button checked after stop and start. A page shorter than the page size (or shorter than 20 in `ListResponseCollector`) marks no more data, and a full page clears that flag. The loading dialog is dismissed on finish only when `paymentType` is "GIFT_CARD".